The document renderer has fallen out of step with the style-collection, name-counter and border-descriptor APIs that the font table writer and layout handler now use. It should reach document defaults, create styles, look up numbered style names and colour code-block borders the same way as those classes do. Its visible output must not change: Calibri as the default font, first spacing of 160, indent and line spacing of 22, grey (226, 226, 226) code-block borders, and distinct numbered names for repeated quote and list styles.

The renderer still calls the older accessors. It sets first spacing through getDocDefaults() and takes its default RunSource from getDefaultProperties(). It creates missing styles with addStyle(type, name) and sizes its StringIndexMap with a capacity of 3. For numbered names it uses getCount and isAbsent. The code-block border is coloured with setColor(Color.rgb(...)). The neighbouring classes already get document defaults from getStyleCollection().getParagraphProps(), so I am moving this file onto the same members: getRunProps() and getParagraphProps(), addNewStyle, indexOf with isMissing, and setBackgroundColor(Color2.rgb(...)).

I am keeping every value the same. That means 160, Calibri, 22 for indent and line spacing, and 226, 226, 226 for the border. The only behavioural question is the counter. findOrCreateStyle still tries findStyleInternal first and creates a style only on a miss. The naming logic is unchanged: when the base name is not missing from the map, the name becomes baseName plus the count and the level becomes count + 1. Whether indexOf returns the same "next suffix" number that getCount did still needs a check against the map's implementation. Dropping the capacity argument of 3 should only affect the map's initial size, but I will confirm the no-argument constructor does not change lookups.

A test should render a sample with defaults, a code block and several quotes and lists. It should check four things: the default paragraph properties carry Calibri and the 22 settings; first spacing is 160; the code-block style's tab set holds a border of width 1 in colour 226, 226, 226; and repeated quote or list styles get distinct suffixed names at increasing levels. I also need to check that setBackgroundColor fills the same slot that setColor used to.